The tracking status holder still reads the SMS toggles for tracking statuses 1 to 3 from the old tracking settings object. The store's settings now live in the stored store data entity, and the old settings holder is going away from UiUtils. The tooltip should follow the store's actual SMS preferences for invoice accepted, product packing and product sent, and the code should compile against the new data source.

Today the non-expired branch of the tracking status binding takes a TrackingSettings from UiUtils.getTrackingSettings() and passes firstStatusSmsEnabled, secondStatusSmsEnabled or thirdStatusSmsEnabled to bindTrackingStatus for codes 1, 2 and 3. Other codes bind nothing and keep the tooltip hidden, as the comment says. UiUtils is dropping its static TrackingSettings and AppSettings fields in favour of the StoreNecessaryData entity, and SettingsFragment is moving to it too. So this holder has to move as well, or it breaks. The helper's exact return type still needs a check, but the new entity type is what it should hand back.

I keep the getter call and the branching as they are. Only the declared type and the three field names change: sendInvoiceAcceptedSms for code 1, sendProductPackingSms for code 2 and sendProductSentSms for code 3. That order follows the tracking flow of accepted, then packing, then sent, so I should confirm it matches the old first, second and third meaning. A nullable boxed field could unbox to a null and crash here, so the entity's field types need a look. The import changes from app.settings.TrackingSettings to app.database.entity.StoreNecessaryData. A test should check that each of codes 1 to 3 passes its own flag through. It should also check that any other code leaves the tooltip hidden.